The project produces deprecation warnings, or breaks outright, when built against a newer Kotlin version and the newer adapter type. String case conversion uses deprecated calls, and the empty-state check on the adapter no longer matches its API. The code should build cleanly and behave as it does today.

SCPUtil's empty-view helper checks adapter.isEmpty as a property. For the type the adapter now has, emptiness is exposed as a function, so it has to be called as isEmpty(). The logic stays as it is: when the adapter has no items, the recycler view is hidden and the empty view with its text is shown. The MIME lookup calls fileExtension.toLowerCase(), which Kotlin now deprecates in favour of lowercase(). The new call also always uses the invariant locale, which is right for file extensions. Under a Turkish default locale, for example, the old call could turn an uppercase "I" into a dotless i and the MIME lookup would then miss.

The same toLowerCase pattern appears in ActionsViewModel's "failed to connect to" check, so I'll switch it there too. The project probably has other call sites, which still need a search. A test should pin that an uppercase extension still resolves to the right MIME type, and that the empty view appears only when the adapter is empty.